The bottom sheet that lists every route at a favourite stop no longer builds. It still refers to names on the favourite stops view model, on the static timetable bundle and on the full-transport sheet composable that those no longer use. The sheet's timetable callback also now receives a different route item type. I want the dialog aligned with the current names so the project compiles again. Opening the sheet, tapping a route to open its static timetable, and closing the sheet should behave exactly as before, with the same data passed through.

The dialog reads `uiState` and `routeFavoritesByStopView` from `favoriteStopsViewModelV2`. It builds a `StaticTimetableInfoBundle` with `type`, `number`, `nightTariff`, `metroTypeId` and `endStop`. It then calls `FavoriteShowFullTransportBottomSheet` with `stopInfo`, `routes`, `openTimetable` and `onCloseCallback`. The composable already declares `stopState`, `listOfRoutes`, `openStaticTimetable` and `onClose`, so that call cannot resolve. The view model and bundle names are probably stale in the same way. The fix is to rename at the call sites. Reintroducing old aliases on the other side would keep two vocabularies alive.

The values stay the same. `it.type` goes into `transportType` and `it.number` into `routeNumber`. `it.trafficCategory` goes into `trafficCategory`, which is clearer than the old `nightTariff` label. `MetroLineType.getTypeIdByRouteId(it.routeId)` goes into `metroLineTypeId`, and `it.endStop` into `metroToStop`. `isFavorite` stays false. The delayed hide, the pulsing scale and the `mapOfRoutes[stopId] ?: emptyList()` fallback for a stop with no routes keep their current behaviour. The composable's `openStaticTimetable` now takes a `StopItemRouteViewEntity` rather than a `RouteFavoriteForStopViewEntity`. That means `openTimetableCallback` now gets the new type as `it`. I still need to confirm that the new type exposes `routeId`, `stopId`, `type`, `number`, `trafficCategory`, `routeCategory`, `isMetro` and `endStop` with the same meanings. If any differ, the bundle mapping has to change as well, not just the names.

Other callers of these renamed members probably need the same treatment, so I will search for `uiState`, `routeFavoritesByStopView` and the old bundle parameter names. A test should open the sheet for a stop and tap a route. It should assert that the bundle carries the route's id, stop id, transport type, number, traffic category, metro line id and end stop. A second check is that the create-path action still closes the sheet.